The results screen that compares the two spur gears side by side no longer matches the activities it reads from. Many of the static fields it uses on GearCalcActivity and SpurGearActivity, such as teeth, angle, factor1, pitchB, diameter1 to diameter4, warningValue, limitFactor and moduleValue, no longer correspond to what those classes expose. So the screen either fails to build or shows the wrong numbers. Each row, the undercut threshold and the warning text should again read the computed values for both gears, so the comparison is trustworthy.

This screen fills two blocks of labelled TextViews. The upper block holds GearCalcActivity's gear and the lower block holds SpurGearActivity's gear. Each row is a label, a space, the raw value and a unit string. After the rows it computes limincl and picks one of several warning texts. The outer test is whether SpurGearActivity's tooth count is at or under limincl. The inner test is whether GearCalcActivity's tooth count is. Inside that, an exact double check asks whether the module is outside the list 1, 1.25, 1.5, 2, 2.5, 3, 4, 5, 6, 8, 10, 12. Today most of these reads go through names like teeth, teethToMeasure, factor1, moduleB, diameter3, usableFlank, distance, warningValue, teethValue and moduleValue on both activities. Those names probably no longer line up with the fields the two activities actually hold.

The cause is a mismatch of names, not of logic. GearCalcActivity keeps its results under Spanish names: dientes, angulopresion, dientesamedir, xfactor, yfactor, diametrobase, pasodiametral, pasocircularbase, diametralpitch, profundidadmordedura, profundidadtotal, diametroprimitivo, diametroadendum, diametrocirculobase, diametroraiz, espesornominal, radiofiladoa, defor1B, longmedida and xfactorminimo. SpurGearActivity uses English ones such as teethCount, pressureAngle, toothSpan, profileShift, circularPitch, wholeDepth, pitchDiameter, rootDiameter, toothArcLength, thicknessFactor and centerDistance. Related screens face the same problem. The parameters screen is moving to the Txt fields of GearCalcActivity. The helical menu is moving to the Str fields of GearCalcActivity2. The helical warning now tests HelicalGearActivity.teethCount. So I point each read at the field that really holds that quantity. I don't add getters or a shared data object here. The whole app passes results through public statics, and changing that on this one screen would leave it out of step with the rest.

The threshold needs the most care. Right now it is built from limitFactor, limitAngle and moduleValue. I rebuild it as twice GearCalcActivity.addendum, divided by the square of the sine of angulopresion in radians, times module. The formula keeps the same shape and now draws on fields that exist. Both tooth tests and the module-list test then use dientes, teethCount and GearCalcActivity.module. The warning texts show xfactorminimo for the first gear and thicknessFactor for the second.

Several rows stay as they are: GearCalcActivity.module, GearCalcActivity.addendum, SpurGearActivity.module, SpurGearActivity.diametralPitch and SpurGearActivity.dedendum. In the lower block, some labels pair with names that read oddly. Espesor2 gets pitchRadius, Radio2 gets profileFactor, Flancousable2 gets tipClearance, Adendum2 gets toothDepth and Diametro2_4 gets baseCircumference. I still need to check in SpurGearActivity that each of these fields holds the quantity its label describes.

Some edge cases stay as they are. A tooth count exactly equal to limincl counts as under it, because the comparisons are <=. The module test uses exact double inequality, so a computed 1.2500001 is treated as outside the list. The module-list test compares module against doubles and the tooth tests compare dientes and teethCount against limincl, so those fields need to be numeric. Values are joined as strings, so they appear unrounded, exactly as stored. Several comments still mention teethToMeasure, limitFactor, limitAngle and moduleValue, and those need a look afterwards.

A test should fill both activities' statics with known values. It should then check that each row shows the value of its intended field, with the right label and unit, including the measuring-distance row that repeats the tooth span. It should also cover the warning branches. That means both gears under the threshold, each one alone, and neither. It means a tooth count exactly equal to limincl, and a module of exactly 1.25 versus a near miss.